The user's own posts currently come back as UserSettings objects. Their fields are reused under unrelated names: phone holds the post type, name the rent id, email the address, remark the price. This makes the posts list, the tests and the click handlers hard to read and easy to get wrong. Posts should have a model whose field names say what each value is.

Today RentModels.MyPostsLoaded.posts is a List<UserSettings>, and every consumer has to know the mapping. PublishAdapter checks getPhone() against "1" and "2" for the post type and reads getLevel() for shelve status. It also uses getToken() and getAvatar() for layout and room kind. The click listeners send getName() as the rentId. Even the code needs comments to explain these mappings. I'll give posts their own model with rentId, rentType, address, price, status, layout, roomKind, plus image, view and comment counts. I'd rather do that than keep UserSettings and add more comments, because a misread getter compiles either way.

The parser that builds posts, probably UserParser.parseRents, has to fill the new fields. The list element type on MyPostsLoaded changes too. So do PublishAdapter, EditRentClickListener, EditRoomClickListener, MyPublishItemClickListener and the activity's publishes list. In this test, myPostsAreListed should check that the "1001" id, type "1", the Wangjing address and price "1500" now land in getRentId, getRentType, getAddress and getPrice.